The static currentCallback in BaseActivity keeps pointing at the most recently created activity even after that activity is destroyed. A finished activity therefore stays reachable and can still receive callbacks. Once the activity is gone, it should no longer be held or called through.

Right now every onCreate writes the new activity into the static currentCallback, and nothing ever clears it. onDestroy only removes the activity from DecAppliction's list, which pairs with addActivity. When the newest activity finishes, the static field keeps it, with its views, alive. Anything that calls through currentCallback can reach a dead activity. I'll clear the field in onDestroy, but only when it still refers to this instance. If another activity was created afterwards, it has already taken over the field, and a blanket null would wrongly drop the live one. Destroy order can be interleaved, so the identity check matters. I'll also update the field's doc comment so it says onDestroy clears it.

Callers of currentCallback now have to handle null. I should probably check each use site for a null guard. MainActivity separately cancels its exitTimer and resets its exiting flag in its own onDestroy, which belongs to the same cleanup. A test should pin down two cases. Destroying the current activity leaves currentCallback null. Destroying an older activity leaves the newer reference untouched.